The price input on the offer screen does not enforce its limits properly: the 9-digit cap before the decimal point removes the wrong digit, and input starting with a decimal point escapes the two-decimal limit. Over-limit keystrokes should simply be rejected without changing what was already entered.

In afterTextChanged the no-decimal branch is taken when temp.indexOf(".") <= 0, so a string beginning with "." counts as having no decimal point. It returns before the decimal-count check, which lets ".123" through. When the length goes past 9, s.delete(temp.length() - 2, temp.length() - 1) removes the second-to-last character instead of the final one, so the digit just typed survives and an earlier one is lost. The integer-part branch has the same off-by-one around indexOf("."). It also does not return, so the decimal check that follows runs against the stale temp after the Editable has already changed.

I'll make the test strictly < 0 so a leading dot goes through the decimal check. Each delete will take out exactly one character: the last one, or the one just before the dot. The integer-part branch will return after its delete. Tests should pin down three cases: ten digits keep the first nine, ".123" becomes ".12", and ten digits followed by a dot and decimals keep nine integer digits with the decimals intact.